The order-tracking manager does not build against the real libraries the project depends on. Its imports and calls use short, unclear package and method names (d.p, f.p.g, k.c0.d, AndroidSchedulers.a(), Functions.c(), Intrinsics.c) that match no AndroidX lifecycle, Otto event bus, Kotlin runtime or RxAndroid API. It should compile and read against the actual public APIs, with unchanged behaviour: it still polls the tracked order, posts state changes to the bus and clears the order otherwise. The sibling managers and presenters have the same problem and need the same treatment, so the module builds as a whole.

Today OC1OrderTrackingManager imports its lifecycle types from d.p, its bus and Subscribe annotation from f.p.g, and Intrinsics from k.c0.d. The field and constructor parameter are typed as EventBus. In the polling chain, the observe-on step gets AndroidSchedulers.a() and the error consumer is Functions.c(). In processOrderState, the state is compared with Intrinsics.c. None of these names exist in the AndroidX, Otto, Kotlin stdlib or RxAndroid artifacts. So the class cannot be compiled, and a reader cannot tell what each call means without guessing.

The fix is to point every reference at the real public API, keeping what each call does. Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner come from androidx.lifecycle. The bus is Otto's com.squareup.otto.Bus with com.squareup.otto.Subscribe, so the field, the constructor parameter and the local copy in the ERROR branch of processOrderState all become Bus. Intrinsics is kotlin.jvm.internal.Intrinsics, and its null-safe equality check is areEqual. AndroidSchedulers.a() is mainThread(), and Functions.c() is emptyConsumer(), which keeps the current behaviour of swallowing polling errors silently.

I could wrap these in local aliases or a thin adapter so the call sites stay as they are. That would keep the unclear names alive and hide which library each call belongs to, so I rename them at the source instead. I also rename only the imports and calls whose real names I am sure of. The operator calls in the chain (b0, h0, z0, j0) and the bus post eventBus.i are a separate question and still need a look before I rename them. Guessing a wrong overload there could change scheduling or delivery.

On behaviour, the ordering in processOrderState has to stay exactly the same. PENDING within the ready window posts an OrderEvent. COMPLETED within the ready window posts an OrderDetailEvent. ERROR reads the state detail, and anything else clears the tracked order. areEqual is null-tolerant, so a null state still falls through to the clearing branch, as it does now. The ERROR branch still reads getStateDetail() without a null check, as its comment warns, and I am not changing that here.

The same renames are needed in OC2OrderTrackingManager (including kotlin.Pair), in PermissionsManager (the androidx.core ActivityCompat, ContextCompat and Pair, and appcompat's AlertDialog), and in SecretDjPresenter, where Single sources and the empty action get their real names. Every injector that provides the bus must hand out an Otto Bus. A test should build the manager with a mocked Bus and feed processOrderState PENDING, COMPLETED, ERROR and other states, both inside and outside the ready window. It should assert which event, if any, is posted and when the stored order is cleared. Compiling the module is itself the main check.